The My Orders code uses vague or misleading names in several places. There is a page number called `i`, an implicit `it` in lambdas that also contain a nested `it`, a view named `mView`, and a diff row called `it1`. Readers have to stop and work out what each name means, and a shadowed `it` is easy to misread. I want clear, descriptive names with no change in behaviour.

In `MyOrdersViewModel.loadOrders` the page index is a parameter named `i`. That index is logged, decides whether the call is a fresh load (cancelling `ordersCall` and posting loading state when it is 0), and is passed to both `getMyOrdersContent` and `LoadPageCallback`. The header callback maps `feed` with `mapIndexed { index, it -> ... }`, so the explicit `it` looks like the implicit one. In `MyOrdersHeaderItem` this is worse. The `selected` lambda `activeIndex?.let { index == it }` creates an inner implicit `it` that shadows the outer tab. A reader then cannot easily tell which `it` is the index and which is the tab.

I am renaming `i` to `page`. This is a default parameter that callers might pass by name, so I still need to check for any named-argument use of `i`. The mapped feed entries become `tab` in both the view model and the header item, and the inner `let { index == it }` keeps its implicit `it`, which now clearly means the active index. In the fragment, `mView` becomes `view`. In the view controller, `it1` becomes `row`. The outer `it` there stays, because it is the order whose id feeds the identifier.

Nothing functional changes: the page-0 check, the cancelling, the shimmer handling and the `text!!` assertion all stay the same. Existing tests should pass without changes. The main thing to confirm is that identifiers and payload strings are still built from the same values as before.